The badges list binding, like the other view binding classes in the app, implements an interface with an unclear name, q1.a_2, and exposes its root through a method called b(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so the bindings work with ordinary ViewBinding-based code and read clearly.

FragmentBadgesListBinding holds the views of fragment_badges_list. Its root is the SwipeRefreshLayout itself, so rootView and swipeRefresh are the same object. It implements q1.a_2, and its only override, b(), returns rootView. That interface is probably just an unnamed copy of androidx.viewbinding.ViewBinding with a single root accessor. The simplest fix is to implement ViewBinding directly and rename b() to getRoot(). The alternative is to keep a_2 and give it a clearer name. That would still leave the app with its own parallel interface, which ViewBinding-aware helpers cannot accept.

The fields and the body of the accessor stay as they are, so only the type and the method name change. The same switch is needed in every binding class: the item, store, settings, and badges-request-login bindings all have the identical pattern. Any caller that calls b() on a binding or refers to a_2 also needs updating, and I still need to search the project for those. The viewbinding dependency must be on the classpath. A test should confirm that getRoot() returns the same object as swipeRefresh, and that the binding can be assigned to ViewBinding.